RegionItem and its sibling list items use an unclear helper, j_2, for their null checks on parameters and for their equality checks. This makes the code hard to read and review. They should use the standard Kotlin runtime intrinsics instead, so the intent is obvious and the behaviour stays the same.

Right now the RegionItem constructor checks region and onRegionClick with j_2.e, and equals ends with j_2.a on the two onRegionClick callbacks. From how they are used, e seems to be a non-null parameter check that takes the parameter's name. a seems to be a null-tolerant equality check. The same pattern runs through HeaderItem, RegionItemAdapter, the request, observer and listener classes, and others. I'll map e to Intrinsics.checkNotNullParameter, a to Intrinsics.areEqual, and d to Intrinsics.checkNotNullExpressionValue, and keep every name string exactly as it is. Leaving the helper in place and only renaming it would keep a second copy of runtime code the project already depends on.

In RegionItem only the import and three call sites change. The callback still counts toward equality, as the comment says. Other files that use the fully qualified j.w.c.j_2 calls need a new import. Once every caller is moved, the old helper can probably go, but I'll check that nothing else still uses it. A test should confirm that equal RegionItems compare equal, that different callbacks make them unequal, and that a null region still throws.